RequestEmailSession is hard to follow because its names do not match what they hold. The field called emailState actually carries the whole UiState rather than an email string, and the coroutine overrides use meaningless parameter names such as obj and obj2. Readers confuse it with VerifyEmailCode, whose state really is the email. Fields and parameters should be named for their actual contents, in line with the sibling coroutine classes, with no change in behaviour.

RequestEmailSession keeps an ApiClient and a MutableState. In invokeSuspend it casts that state's value to UiState and takes the email from its loginCode field. The existing comment already warns that this state differs from VerifyEmailCode's, which holds the email string itself. The name emailState hides exactly that difference, so the cast to UiState looks surprising. Renaming the field and the constructor parameter to uiState makes the name match the type being read. I also rename invoke's obj and obj2 to scope and continuation, create's first argument to scope, and invokeSuspend's argument to result. Those are the roles they play in the calls to create and ResultKt.throwOnFailure.

This is naming only. The constructor keeps its parameter order and types, create passes the same two values through, and the request still reads loginCode at run time. Reading the email from a field called loginCode is odd in itself and probably deserves a separate look, but I am not changing it here. LoadFreeConfig, RefreshLocationsJob and LoadLocationsJob get the same parameter renames, and their fields take uiState or names that describe their contents, so the classes read consistently. No behaviour changes, so existing tests should pass untouched. At most a test could confirm that the request still uses the UiState value read when the coroutine runs, not when it was built.